The recomposition lambda for the popup content still casts its composer argument to the local `Composer2` type. Across the codebase, composables are moving to the standard Compose runtime `Composer`. This restart path must use that same type so restarted calls type-check and keep working.

RecomposeLambda is the restart lambda for PopupContentView. Its invoke method reads the second argument and ignores it, sets bit 0 of the captured `changed` value, passes that through ComposeHelper.updateChangedFlags, and calls receiver.renderContent with the composer argument cast to `Composer2`. Other composable signatures, such as ComposableRenderer.renderContent and SaveableStateHolder.renderContent, now take androidx.compose.runtime.Composer. PopupContentView.renderContent probably changes the same way, and the old cast would then stop matching its signature.

The fix is to import androidx.compose.runtime.Composer and cast to that type. The flag handling, the ignored argument and the UnitValue return all stay as they are. I am not adding an adapter between the two composer types, because the other restart lambdas, ButtonLambda, ComposeLambdaDispatcher and ComposeInvokeAction, make the same direct cast. I still need to confirm that PopupContentView's signature matches. A test should show that a restart passes changed|1 through updateChangedFlags together with the same composer instance.